The income ranking screen cannot be built. The fragment and its view-binding class look up all of their views through a resource id holder named `R.ids`, which does not match the id class the project's resources generate. The module therefore fails to compile, and the ranking board (today/yesterday tabs, my-rank panel, rule and helper icons, game tabs) cannot be used. Every view lookup and binding annotation for this screen should point at the real layout ids, so the fragment compiles and binds all of its views when it opens.

Right now the binding class's constructor fills sixteen fields of the fragment: rankDescTv, recycleView, todayTv, yesterdayTv, rankNumTv, valueTv, currentNumTv, myInfoLayout, topLayout, topTitleLayout, avatarFrameView, ruleImg, helperImg, recycleViewTab, gameTitleImg and otherTitleLayout. Each one goes through Utils.findRequiredViewAsType with an id such as R.ids.tv_rank_desc. The comment above those calls already states the contract: a missing id or a view of the wrong type fails at bind time and names the field. That contract only helps if the code compiles, and it does not, because the ids live in the nested `id` class of shengyi.chat.app.R, not in something called `ids`.

The fragment has the same fault. Its @BindView annotations also reference R.ids.*, so fixing only the binding class would still leave the module unbuildable. The two must agree. The binding class is effectively the runtime version of those annotations, and if the ids differ between them the annotations stop describing what really gets bound. I will change both to R.id.<same name>, keeping every resource name exactly as it is now: tv_rank_desc, recycleView, recycle_tab, layout_rank_top_title and the rest. The layout probably declares them under those names, and that is worth checking against the XML while I am in there.

I considered other routes. Adding some alias holder called `ids` would hide the mismatch rather than fix it. Rewriting the lookups as plain findViewById calls would drop the per-field failure messages the binding relies on. Renaming the reference to the real generated class is the smallest change and keeps behaviour identical. The field-name strings passed as the third argument, such as "field 'rankDescTv'", and the expected types (TextView, RecyclerView, FrameLayout, LinearLayout, AvatarFrameView, ImageView) stay as they are.

The same kind of breakage shows up nearby, and it makes sense to fix it in the same pass so the build actually goes through. The fragment imports EventBus and Subscribe from a bare `eventbus` package; those should come from org.greenrobot.eventbus. Its anonymous GiftDialogFragment.GiftSendListener overrides onRechargeNeeded and onGiftSent, which should become onBalanceInsufficient and onGiftSendComplete so the @Override annotations match the interface. The recharge-dialog and toast/post bodies stay the same. CommunityFragment_ViewBinding looks up its title through R.id_2.title, which should become R.id.title. Other files probably carry similar references and still need a look.

For edge cases: since every lookup is required, any id that the layout does not actually contain, or that names a view of a different class, will now surface as a bind-time failure instead of a compile error. AvatarFrameView is a custom view, so the layout must declare it under view_avatar with that exact class. layout_my_info must really be a FrameLayout and layout_top a LinearLayout, or the typed lookup will throw.

A test should confirm that the module compiles. It should also inflate the fragment, letting the binding run, and assert that all sixteen fields are non-null and of the expected types, with no IllegalStateException naming a field. An equivalent check for CommunityFragment's title, and a gift-send path that fires onGiftSendComplete and posts GiftSentEvent, would pin down the related fixes.